The notifications API client no longer builds against the code it depends on. It reaches the stub Retrofit service through an instance accessor, reads the language code as a property, sends the user's display name as the Authorization header, and passes a possibly-null base images URL to the data mapper. None of these match the current language provider, user model, stub service or mapper. The client needs to compile again and keep working as before: stub fallback until an endpoint is set, the ISO 3 language code on requests, and the user's name as the Authorization value.

Today the client sets its starting `service`, and its fallback in `setEndpoint` when `serviceFactory.createService()` returns null, to `StubIrisNotificationsRetrofitService.instance`. The stub is a Kotlin `object`, so it is the instance itself and I should use it directly. The subscribe and load paths read `languageProvider.iso3Code`. The other API clients (personal lists, subscriptions, vouchers, third-party registration) are moving to `getIso3Code()`, so I'll do the same here to keep the provider used one way everywhere. `updateNotifications` passes the mapped list to `NotificationsDataDto` by position. I'll name the argument `notifications =` so it doesn't rely on parameter order. That DTO's constructor still needs a look to confirm the name.

`onUserLogin` puts `user.displayName.orEmpty()` into the headers. The user model is probably meant to supply `name` for this, and it is probably non-null, so I can drop the `orEmpty` guard. The comment says the map is concurrent, which probably means null values are rejected, so `name` really must be non-null. I'll check `User` before relying on that. In the response handling, `connectionSettings.baseImagesUrl` is nullable but `IrisNotificationsDataMapper` wants a non-null value. I'll assert it with `!!`. The edge case is that a missing base images URL now throws inside response handling instead of mapping. I still need to check whether every caller of that handler sits inside a try, the way `updateNotifications` does. I could default to an empty string instead, but that would quietly produce broken image URLs, and failing loudly seems better for a setting that should always be configured.

Tests should cover several things. Before `setEndpoint`, and when the factory returns null, the client must use the stub. Subscribe and load must send the code from `getIso3Code()`. After login, the Authorization header must equal `user.name`. The update request must carry the mapped notifications. A successful response must map with the configured base images URL.